The assistant card tests drive the screen by sending enter and leave broadcasts to a holder placed in a bare activity. That is not how a user reaches the screen. The tests should instead run inside the real launcher, opened with HOME, and reach the assistant by swiping right on the first home screen. Then they exercise the actual path and catch breakage there.

Today CardSettingsTest builds an AssistScreen and calls send(false), which fires the enter broadcast at a holder in a standalone activity. The cards then load because of that broadcast, not because the launcher showed the minus-one page. AssistScreen is being reworked around the real launcher. It opens the launcher through LauncherStart with a HOME intent, gives the window focus, and looks up the MinusOneScreenView pager and the PocoAssistHolderView inside it. Entering becomes a swipe to the right, so this test has to call enter() in place of send(false).

Because the screen now lives in the launcher, the test must run in the launcher's application. So I set @Config(application = MainApplication.class). I also give it a fixed phone-sized qualifier, w360dp-h640dp-xhdpi, so that the swipe fractions land on real pager positions. I also register ShadowNullViewsWidgetHost, probably so the launcher's widget host does not need real widget views under Robolectric. The same config goes on SearchCardTest and AssistScreenTest. The constructor now throws Exception, which the enter() method here already declares. The test should still wait until card 4 appears after the swipe.